The point export in PointWrite has two problems. First, it never releases the ArcGIS feature cursor it opens. Second, it leaves the output writer open if writing fails partway, so COM resources and file handles pile up across repeated exports. Separately, a unique-value renderer with only a single value is treated as a single-symbol layer. In that case the per-feature symbol lookup is skipped and every point gets the wrong symbol. Both should be handled correctly.

The write method builds a SpatialFilter and opens a recycling IFeatureCursor with pFeatureClass.search. It returns early when there are no features, then opens a BufferedWriter in append mode and loops over the features writing OID, "x,y" and a symbol ID. The cursor is a COM object that is never released, and outPut.close() runs only on the success path. An AutomationException or IOException inside the loop therefore leaks both the cursor and the file handle. I'll wrap the cursor's whole lifetime in try/finally and call Cleaner.release(featureCursor) there. That covers the early return and exception paths too. I'll also nest a second try/finally around the writer so close() always runs. Relying on garbage collection isn't enough, because ArcObjects cursors hold locks on the geodatabase.

The symbology check currently asks whether m_HasMap.size() > 1 to decide between unique-value and single symbol. A unique-value renderer that happens to hold one value gives a map of size 1, so it falls into the single-symbol branch. Whether m_SymField is set is the real signal that the renderer uses an attribute field, so I'll test m_SymField.length() > 0 instead. I still need to check where m_SymField is initialized. If it can be null rather than empty for single-symbol layers, length() would throw.

Tests should cover two things. A unique-value layer with exactly one value must get the matching symbol ID. A failure mid-loop must still close the file and release the cursor.